The shift-change approval test in MyShiftsTest checks the manager's pending audit list only through the network API. It never goes through the screens a manager actually uses. A request could be returned by the server and still be unreachable in the app. The test should prove that the manager can open 我的审核, pick the class-order category, and tap a request to reach its approval screen.

Right now, after switching the session to the manager account ("13800001000"), the test asserts that api().myAudit("APPLY_CHANGE_SHIFT", 0, 20, 0) returns two items. It then calls agree("APPLY_CHANGE_SHIFT") and checks the resulting apply type is 9 and that the scheduling text contains 早班. Nothing checks that these requests appear in the audit UI or can be opened. I'm adding a UI walk between the API count check and the agree step, so it runs while the requests are still pending. It starts MyAuditActivity with Host.start, taps R.id.audit_classorder (shift changes are filed under the class-order card), waits for 2 rows, taps row 0 of pre_recycler_view, and asserts that Host.follow within 2000 ms lands on AuditApplyActivity. I pass Host.screen(audits) as the failure message so a miss shows what is actually on screen.

The wait expects 2 rows to match the API count. That assumes the class-order list shows exactly the APPLY_CHANGE_SHIFT items, which probably holds but is worth a look. The assertion only pins the destination activity type, not which request it shows. I add imports for MyAuditActivity and AuditApplyActivity, and no production code changes.